Several callback classes across the post and comic screens are named for something other than what they handle. For example, the story-like request in the post search screen goes through a class called a "refresh" callback. Rename these callbacks to match their real purpose so the code reads correctly and is easier to maintain.

In the post search screen, the like action builds a signed body and sends a PUT to ApiConfig.getStoryLikeUrl() plus the storyId. It then hands the response to SearchPostRefreshCallback, whose name suggests a list refresh. That misleads anyone tracing the like flow. Similar mismatches exist in the sibling classes: MyPostCommentCallback, and in ComicContentActivity's ComicLikeCallback, ComicTagCallback, ComicDetailListCallback and ComicInfoCallback. I am renaming each one to describe its role, for example SearchPostLikeCallback and AdjacentChapterCallback. I am not adding new abstractions. The constructor signatures and behaviour stay the same.

Each construction site has to switch to the new name. Here that means the like call in SearchPostActivity. Comments that mention the old names need updating too, such as the cross-reference in the adjacent-chapter callback. Callers in other activities still need a look. While touching the recommend callback, I can drop the raw List cast, which also makes its List import unused. A build check should confirm there are no dangling references, and liking a post from search should still behave as before.